The profile data model used for home markers has changed. Its personal data, team data, other positions and last-seasons blocks are now declared nullable. The FIFA number and the staff position are exposed under different property names (`fifaNumer` and `positionStaff`). As a result, the marker factory that builds agent, club, player, coach and staff markers no longer builds against the model. The markers on the home map and list must be produced exactly as before, reading the renamed fields. The rest of the home screens that share this model must keep working too.

The factory reads a parsed profile data object, `s`, and fills a `profileMarker` according to `MemberRole`. It does this in three steps:
- An agent's name comes from `personalData.name` plus `lastName`, with the FIFA number appended to a string resource, and the alias is used as position.
- A club gets category and division from `teamData`. Its economic conditions are already read with safe calls.
- Players, coaches and staff get a display name from `personalData` and a season summary from `lastSeasonsData`. Players also get a position summary that uses `otherPositions`.

After the `when`, every marker reads `teamData.teamName` and `personalData.dateOfBirth`. The existing comment says `teamData` must be present even for non-club markers.

The model now types `personalData`, `teamData`, `otherPositions` and `lastSeasonsData` as nullable, so none of those plain dereferences compile. The FIFA number property is now spelled `fifaNumer`, which is an unclear name, but it is what the model exposes. The staff position lives in `positionStaff`, not `position`. The adapter that binds the same data is probably being adjusted the same way, since it dereferences `personalData` and `otherPositions` with non-null assertions.

The code suggests two ways to handle the nullability.

Safe calls with fallbacks, as the economic conditions block already does. I am choosing not to do this. That block is documented as optional, and its nulls are meaningful. The other blocks are not optional, and the comment about `teamData` says so for that block. Defaulting them would silently produce strings like "null null" for names, empty season lines or a missing club name. That is a behavior change hidden inside what should be a typing adjustment.

Non-null assertions at each access. This keeps today's contract: a profile missing a required block fails loudly at marker construction. That is also the most likely outcome today if the parser leaves a field null despite a non-null declaration.

I will assert at each use site rather than hoisting the blocks into local non-null values. This keeps the edit aligned with how the adapter treats the same fields. The cost is some repetition of `personalData!!` within a branch.

The edge cases are mostly unchanged:
- `laterality`, `training` and the staff position still go through `toInt()` inside `let`, so a missing value leaves the field null, as the comments describe.
- `getPositionSummary` still receives `mainPosition` as before. Only `otherPositions` needs an assertion.
A profile that lacks `teamData` will throw by the `nameClub` assignment for every role. That matches the stated requirement, but test fixtures that omit `teamData` will need a look.

Beyond this file, anything else that reads the renamed properties or the now-nullable blocks needs the same treatment. That probably includes the adapter's view holders and any detail screen built from this model.

A test should pin down:
- An agent marker's FIFA line is built from the string resource followed by the value under the renamed property.
- A staff marker's position is resolved from `positionStaff` through `getTechnicalTeamName`.
- A player's position summary still combines the main and other positions.
- Name, club name and birthday still come through for each role.
- A missing economic conditions block still leaves all five conditions null.